When loading more recommended ring tones fails, whether from a network error or an unsuccessful server answer, the tab reports that no more items exist, and the user can no longer scroll to retry. Failures should leave load-more available, while an explicit "no more" from the server should still end paging.

Right now the load-more callback in RecommendTabModel computes a single flag, more, which is true only when the result is non-null, requestSuccess() holds, and ringResItems is non-empty. It then passes more && hasNext() to onLoadMoreComplete. A null result, a failed request and a successful-but-empty page therefore all look the same: the listener is told there is nothing further, so a temporary failure permanently stops paging.

I want to keep the success check as its own flag, ok. When there are items, hasNext() still decides. Otherwise I report "has more" only if the request did not succeed and the server did not say noMore(). A null result counts as retryable. A successful empty page still ends paging. Merging, the total update and deliver(false) stay as they are. A test should cover four cases: a null result gives true, a failure without noMore gives true, a failure with noMore gives false, and a successful empty page gives false.